Several activities with paged lists set up their refresh layout in a private helper whose name starts with a capital letter, which breaks Java's lowerCamelCase convention for methods. Lint and readers flag it. The helper should follow the convention everywhere it appears, with no change in behaviour.

In PublicationsActivity, the init code calls a private method named SmartRefreshBuild before setTab and initAdapter. That method sets a MaterialHeader on binding.smartRefresh, and its comment says pull-to-refresh is off. The capitalised name reads like a type or constructor, so it breaks the usual Java style. The same helper, with the same spelling, also exists in AdminReviewActivity, MyCreditsPageActivity and MyFavoritesPageActivity. Renaming it in only one file would leave the codebase inconsistent. So I rename both the declaration and the call site to smartRefreshBuild in each of those activities. More activities may carry the same helper, and I still need to search for them.

The method is private, so no outside callers can break. Call order stays the same, and so does the refresh configuration. Because nothing changes in behaviour, no new test is needed. A compile, plus a grep confirming that no capitalised SmartRefreshBuild is left, is enough to pin it down.